The empty-bottle scan screen can crash on resume or pause when its input view was never set up. Also, abnormal-bottle info from an earlier pass sticks on the sign order after all abnormal bottles are removed, so the signing screen gets stale data. It should always reflect the current scan.

Right now onResume and onPause call inputview.onResume() and inputview.onPause() without any check. If inputview is still null when the lifecycle callbacks run, probably because it is only set up on some paths, the activity throws. I'm guarding both calls with a null check. I'm keeping super.onResume() first and super.onPause() last, as they are now. I'm not forcing the view to exist, because when and how it gets created still needs a look.

The second issue is in the code that builds abnormalInfos before starting ScanSignActivity. It only calls setLightBottleBackAbnormalInfoList when the list is non-empty. So if signOrderInfo already holds a list from an earlier pass, it goes into the JSON "param" extra unchanged. I'm setting the list on every call: the current list when it has items, null otherwise. I'm using null and not an empty list to match the old serialized form when nothing is abnormal. A test should run two passes, one with an abnormal bottle and one without, and check that the second extra has no abnormal list.